The model-browsing screens still get their fill-size and fill-width modifiers from the project's own size helper class instead of from Compose foundation's standard layout modifiers. Other screens are being moved off that helper as well, and this file is one of the remaining callers. I want the model card button, the clear-cache list and the explore bottom sheet to use the standard Compose layout modifiers directly, with the same fraction of 1 and the same layout as today. That leaves one source for these modifiers and moves the project toward retiring the duplicate helper.

Three places in SortUi use the helper. The model button calls SizeModifiers.fillMaxSize on Modifier.Companion with 1.0F and passes the result to ButtonKt.Button. The clear-cache section calls SizeModifiers.fillMaxWidth on the companion before ModifierHelper.paddingOffset(…, 16.0F, 0.0F, 2). The explore sheet calls SizeModifiers.fillMaxWidth on the caller's modifier and passes it to ModalSheetHost.show. All three do the same job as Compose foundation's fillMaxSize and fillMaxWidth, and they take the same receiver and fraction. The helper is a second path to the same behavior, and the wider effort is to stop routing through it.

In this file I call SizeKt.fillMaxSize and SizeKt.fillMaxWidth from androidx.compose.foundation.layout and add that import. Each receiver and each fraction stays exactly as it is now. In other files the fixed-dimension calls (size, width, height) go through ComposeFoundationBridge, while the fill calls go straight to SizeKt. This file only has fill calls, so the bridge does not apply here, and I follow the same split to stay consistent. I considered keeping SizeModifiers as a thin forwarder. That would leave the duplicate in place and make later call sites ambiguous, so I am rewriting the call sites instead.

Each replacement has to be an exact one-for-one swap, with the surrounding chain order left alone. In the sheet, fillMaxWidth still wraps the incoming modifier before the sheet host gets it. In the clear-cache list, fillMaxWidth is still applied before paddingOffset, so the padding is measured inside the full width. I need to check that the helper's fraction parameter means the same as foundation's fraction. Here it is always 1.0F, which probably makes the difference moot, but a helper that clamps or treats the value differently would still shift layout.

Other callers of SizeModifiers still exist across the project. The files alongside this one move their fill calls to SizeKt and their size, width and height calls to ComposeFoundationBridge in the same way. Any remaining callers need a search before SizeModifiers could be deleted. Whether to delete it now is a separate step that still needs a look. The foundation layout dependency must also be on this module's classpath, which is probably already the case because Compose buttons and sheets are used here.

A test should pin the layouts to their current state. The model card button should fill all available space. The clear-cache row should span the full width with its current padding. The explore sheet's content should span the full width of the modifier it receives. A layout or screenshot comparison taken before and after the swap is the most direct check. A compile-level check that SortUi no longer references SizeModifiers would catch a regression back to the helper.